Reading the version from "Read Me.txt" in AppInfo is more cluttered than it needs to be. A separate reader variable is declared outside the try and then handed on, and the catch variable has an odd name. I want the method tidied into one short expression with no change in behaviour, and the unused import dropped.

Right now readVersionFromReadMe declares an InputStreamReader before the try. It assigns it from EncodingUtils.openTextReader("Read Me.txt"), wraps it in a BufferedReader, and passes that to EncodingUtils.readValueAfter with "Version:". The reader is used only once and is never closed or touched in the catch, so declaring it outside the try does nothing. I can inline the call straight into the BufferedReader constructor. Once I do, InputStreamReader is no longer named anywhere in the file, so its import can go. I'll also rename e1 to e, because there is only one catch.

Behaviour should stay the same. Any exception is still printed and turns into an empty string, and the reader is still left unclosed, as it is today. That is worth a separate look, but it is outside this cleanup. A test only needs to confirm that the version string read from the readme is unchanged, and that a missing file still returns "".